In the sprite sheet class, the per-module arrays are named as if they belonged to "pieces": the width and height arrays, the method that writes one module's pixels, and the palette-index array called rawImage, which holds no image. But "pieces" in this class are the four-value entries of a frame, stored in pieceData, and each one points at a module. So one word covers two different things, and code that draws frames or measures text is hard to read. I want names that say "module" wherever they mean a module, with behaviour exactly as it is now.

Today load reads a module count, then a width and height byte for each module into pieceWidth and pieceHeight. It reads the palettes, then width times height palette-index bytes per module into rawImage. buildImages sets the palette for a moment, calls renderPiece to write each module's ARGB values into the shared pixelData, and builds an RGB image at the module's size. setImage cuts modules side by side from a picture. Frame drawing and the bounding box walk pieceData four values at a time: module index, x, y and flip. They then look up that module's size in pieceWidth and pieceHeight. Text measuring adds offsets[0] to the width of a glyph's module, and the line pitch is module 0's height plus offsets[1].

The trouble is only in the names. The class's own words say module: moduleCount, moduleImages, and the doc comment on rawImage ("Module pixels as palette indexes"). Yet the size arrays and the render method say piece, the same word pieceData uses for frame entries. So a line like int w = pieceWidth[m], where m comes from pieceData[pi], reads as "the width of this piece". It is really the width of the module the piece refers to. rawImage has a second problem: it holds indexes into a palette, not an image, and it is set to null once the images exist.

I rename the module things rather than pieceData, because pieceData is named correctly: it really holds the pieces of frames. So pieceWidth and pieceHeight become moduleWidth and moduleHeight, rawImage becomes modulePixels, and renderPiece becomes renderModule. I fix the pixelData doc comment, which names the render method, in the same pass. The same naming cleanup is running through the other game classes, for example Player2's boundsTable becoming racerProgress and GameScreen's laneOffsets becoming menuTree. Keeping the sprite sheet in step with that makes sense.

Nothing about behaviour may move. buildImages still returns early when the pixel array is null. finishImages and setImage still drop it. renderModule, like renderPiece, still fails if it is called after that point. I keep those paths as they are and rename only the field they touch. The glyph width and line pitch formulas keep their offsets. The bounding box keeps its zeroing when a frame has no pieces. The signature of the render method stays (byte module, int offset), so callers change only in the name.

Any other code that calls renderPiece or reads pieceWidth, pieceHeight or rawImage has to follow. Probably that is GameScreen and the car code, which hold several SpriteSheet instances, but I still need to check each use across the project, the tests included, before this builds. Since these fields are package-private with no accessors, the compiler will catch every reference I miss.

For tests, existing ones mainly need to compile and pass unchanged. A focused test is still worth adding. It would load a tiny sheet with two modules of different sizes and check that moduleWidth and moduleHeight match the stream. It would check that renderModule writes the palette's colours for modulePixels into pixelData at the given offset, and that buildImages gives images of the module's size. Finally it would check that after finishImages the pixel array is null and a later buildImages call returns without error. That ties the new names to the same load and render behaviour.